When the document renderer formats inline code, hyperlinks and the closing side of those spans, it assigns the style through the builder options' general style setter. These are all character-level styles: the inline code style is looked up or created as type 2, and the others are built-in styles with identifiers 65 and 85. Going through the generic setter does not say clearly that the style belongs to the run and not the paragraph. That makes run formatting fragile as the options API evolves. Inline code and link runs should get, and then drop, their character style at run level, with the surrounding paragraph formatting left alone.

Today the renderer has two switches over span kinds. One runs when a span ends. For kinds 4 and 6, it resets the builder options by calling setStyle with the built-in style 65. For a link whose findParent() is non-null, it first calls createFieldFromRange() and then does the same reset. The other switch runs when a span starts. For kind 4, it resolves a character style with findOrCreateStyle(inlineCodeName(...), 2), passes it to setStyle, then calls styleInlineCode. For kind 6, and for a link with a parent, it applies style 85. In the link case it then builds a HyperlinkInfo and calls createBookmarkField. Each of these is a character style, but setStyle does not say which kind of style it sets.

I want all five call sites to go through the builder options' character-style entry point, so the intent is explicit and the run properties get the style. Other classes are also being reshaped, for example setStyle on canvas and container types now takes ChartProperties. That is another reason not to lean on a generic setStyle name for run formatting. The surrounding calls stay as they are: setCompatibilityFlag with the shadeDepth counter, createFieldFromRange, styleInlineCode and the bookmark field creation.

I'll replace every setStyle call in both switches, including the reset to 65 on close. If the close path kept the old call, a run after a link or code span could keep stale character formatting. I still need to confirm that the builder options class has a character-style method that accepts the ElementNode returned by findStyleByIdentifier and findOrCreateStyle.

A test should render text with inline code, a link and plain text after each, then check three things. The code and link runs carry their character styles. The following plain run is back on style 65. The paragraph's own style is unchanged.